The paladin's first skill stuns each unit it hits, but the stun it creates refers to an odd dollar-sign type name that probably does not resolve, so the skill may not build. It should use a real stun type that behaves like the standard simple stun.

Today the skill loops over `targets` and, for each `CombatUnit`, creates a `PaladinSkill1$PaladinStun`, sets its duration to `getCastDelay()` and adds it with `this.owner` as the source. That dollar-sign identifier is unclear, and nothing in this file declares it, so it probably does not resolve as written. I want a proper nested type inside `PaladinSkill1` that extends `SimpleStunBuff` from the buff package. That gives it stock stun behaviour and no new logic. A public static nested class keeps it tied to the skill, lets other code tell a paladin stun apart from other stuns by type, and needs no outer instance, since the buff never touches skill state.

I add the `SimpleStunBuff` import and construct the nested type in the loop. The per-target stun and the cast-delay duration stay as they are. Any other code that names the old dollar-sign form still needs a check. A test should confirm that every unit hit gets its own stun, that it is a `SimpleStunBuff`, and that its duration equals the cast delay.